In the css_10_navigation screen, both native ad load callbacks name their parameter NativeAd, which is the same as the class name. This hides the type inside the callback and is confusing to read. The parameter should follow normal Java lowercase naming, with no change to behaviour.

Both OnNativeAdLoadedListener callbacks declare onNativeAdLoaded with a parameter literally called NativeAd. That parameter shadows the NativeAd type inside the method body. Each callback then passes it to template.setNativeAd: one fills R.id.my_template and the other fills R.id.my_template1. It compiles, but a reader has to stop and work out whether NativeAd means the class or the value. Any later use of the type inside those bodies, such as a static member, would resolve to the variable instead.

The fix is to rename the parameter to nativeAd in both listeners. Each setNativeAd call then takes the renamed value. Nothing else in these bodies refers to it, so the style builder and the findViewById lookups stay as they are. The name is local to each method, so no other code has to change. Behaviour should be identical: a build plus loading the screen and seeing both templates fill is enough to confirm it.